The field-work issue screens report outcomes inconsistently. Some operations put their success text in `message`, others in `actionMessage`, and failures go to `error`. The UI has to watch several fields to show feedback. Every issue operation should report success and failure through one consistent pair of state fields.

The delete-issue-action closure guards on a null or blank `issue.remoteID`. In that case it sets an error and returns without calling the repository. Otherwise it wraps `deleteIssueAction` in runCatching, writing "Action deleted." to `message` on success and the throwable's message or a fallback to `error` on failure. Sibling closures do the same thing but split success text between `message` and `actionMessage`. That split is why the UI has to check more than one field.

I'm moving the whole family to `statusMessage` for success and `errorMessage` for failure. Picking one of the existing names would only move the inconsistency somewhere else. The state class needs the new fields, and any UI that reads `message`, `actionMessage` or `error` probably needs updating too, so I'll check that. A test should pin two things. A blank remote ID sets only `errorMessage` and never calls the repository. Success and failure each write the expected field and leave the other as it was.